The contact list screen can crash when the contact data arrives after the user has left the screen. At that point the fragment has no host activity, and the callback's UI update fails. A late response should be ignored quietly instead of crashing the app.

In ContactListFragment, the network callback builds the node list with getEntity(result.getData()). It then calls getActivity().runOnUiThread so the adapter is only changed on the main thread. The callback thread is not assumed to be the main thread, and the request can finish after the fragment is detached, for example when the user navigates away or the activity is destroyed. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity. If it is null, I return early; otherwise I post the same runnable as before. Reading it only once avoids a second call that could see a different value. I could check isAdded() instead, but a null check on the reference I actually use is more direct. The work inside the runnable stays as it is. getHeaderView() and the adapter updates may still touch fragment state after posting, and that is probably worth a look separately. A test should finish the callback with the fragment detached and confirm that nothing crashes and the adapter is left untouched.